The player route builds its view model through its own standalone helper. Meanwhile, the other screen pieces already route through one shared kind-switched factory for composable content. Creating the player view model should follow that same single entry point, so that every place that builds a player does it the same way and keeps behaving as it does today.

Right now the PlayerRequest branch in RouteContent creates its PlayerViewModel inside a viewModelFactory initializer by calling createPlayerViewModel(context, route, player). MultiPlayer builds its per-cell view model the same way. Navigator.push, HomeScreen's tab selection, the catalogue grid and the series season row are already moving onto ScreenContentFactory's numbered kinds. Player creation is the one path still off to the side. I'll make it kind 3: construct ScreenContentFactory(context, route, player, 3), invoke it with null, and cast the result to app.player.ui.PlayerViewModel. The initializer, the viewModel() call and the PlayerScreen pop callback stay as they are, so lifetime and store scoping don't change.

The cast is the fragile part. Kind 3 has to return exactly a PlayerViewModel built from the same context, request and repository, or this fails at runtime instead of at compile time. MultiPlayer needs the identical switch, and its KDoc should name kind 3. A test should open a PlayerRequest and a multi-view cell and check that a working PlayerViewModel arrives in each. It should also confirm that clearing the cell's store still releases the player.